On the VID generation screen, a nonce response with no nonce skips SafetyNet attestation but leaves the progress dialog spinning forever, so the user is stuck. Also, the progress dialog is shared across all instances of the fragment, so callbacks from an older instance can act on a newer instance's dialog. Each screen should manage its own dialog and never hang on a missing nonce.

Right now VIDGenerateFragment holds progressDialog as a public static field. onViewCreated overwrites it each time, so every instance and every pending callback points at whichever dialog was created last. Separately, startSafetyNetAttestation runs on the UI thread and only calls SafetyNet attest when the nonce is non-null. When the nonce is null it does nothing, and nothing else dismisses the dialog, so the spinner stays up indefinitely. The Javadoc even describes this as silently skipping.

I'll make progressDialog an instance field so each fragment owns its dialog, and update the comment to say so. In the null-nonce path I'll dismiss the dialog, guarding against it being null. NotificationFragment and CreateProfileOTPFragment share the same pattern and get the same treatment. Because the field is public, any code elsewhere that reads VIDGenerateFragment.progressDialog statically will stop compiling, and I still need to look for such uses. A test should check two things: a nonce response with a null nonce ends with the dialog dismissed and attest never called, and a non-null nonce still starts attestation.